The box score table view no longer matches the shared table-row helpers and stat models it depends on. Those helpers have become plain top-level functions that take the context as an argument, several of them have been renamed, the box score filter type has moved to the team stats feature, per-player plus/minus values are now whole numbers, and sorted team stats now carry a stat action and per-player average stats. The view has to build again against all of this and render the same two aligned tables it renders now, so that box score and team stats screens keep working.

Today every method in BoxScoreTableView fills two tables side by side: binding.table holds names or labels, and binding.secondTable holds stat columns. Both tables get a header row first, and then one row per item with the same index, so stripes and heights line up. The rows come from helpers called as Context extensions, such as context.createPairHeaderRow() and context.createPlayerBoxScoreRow(...). The sorted-stats and per-minute screens instead go through a StatsTableRows holder object. Those helpers have been reworked into top-level functions that take context as their first argument, so all of these call sites need updating.

Most of the work is mechanical. I move context into the argument list and keep every other argument in the same order. Several helpers now have new names, and I have to map each one to the right replacement: createPlayerBoxScoreRow becomes createPlayerBoxScoreFullRow, createPlayerTotalRow becomes createSeasonAverageStatsRow, and createSingleHeaderRow becomes createSingleLabelHeaderRow. The StatsTableRows builders become direct imports. I could add thin extension wrappers so the view stays as it is, but that would keep two ways of building the same rows. Calling the new functions directly is simpler.

Some changes need more care than a rename. The header builder's named flags are now includePlayedSeconds and includeNumber, replacing addWhiteTeamHeaderLeft and isPlayer. I keep the same boolean values in each place: true/false for the clickable box score and false/false for the one with plus/minus. That should keep the column layout the same, but I still want to check that the new meanings match what each table shows. createPlayerHeaderRow used to take addWhitePlayerHeaderLeft = true by name, and I pass true by position now. The filter type becomes BoxScoreTypeFilter, and the TOTAL branch still picks the total rows. playersPlusMinus changes from HashMap<String, String?> to HashMap<String, Int>. getPlayerValueOrDash probably needs to handle an Int value and keep showing a dash when a player has no entry, and I need to look at how it is declared.

The sorted-stats method changes the most. TeamSortedStats now exposes statAction and playerStats instead of teamStats and stats. The first row of the right-hand table becomes the stat's label row built from statAction, and I need to update the comment that explains the pairing with the two-column header. Each player value now comes from playerStatsInfo.playerAvgStats.formatStat(statAction) instead of PlayerStatFormatter.format(statValue, teamStats). The player number and name still come from the same fields, and normalizeHundredString is still applied to the number.

For edge cases, the index alignment has to hold up. In the clickable box score, non-player rows that are not RalviRoRowInfo still use up an index without adding a row to either table, so both tables skip the same numbers. In the plus/minus box score, the team totals row is still added after all player rows. A player missing from the plus/minus map must still show a dash and must not crash. Other files change alongside this one, including the row helpers and the stat models, and they have to agree on these signatures. Any other callers of the removed extension helpers probably need the same update.

A test should fill each method with a small data set. It should check that both tables have the same number of rows and that the first row of each is a header. For the clickable box score, it should check that skipped non-Ralvi rows add nothing to either table. For sorted stats, it should check that the formatted value for each player matches formatStat for the chosen stat action. It should also check that a missing plus/minus entry shows a dash.